The black-street rewind test starts its journey by writing the figure's gender straight into the local cache, then just waits two seconds on the top-show page. That skips how a real user's figure gets its gender: the page fetches it from the server. The test should set the gender where a real user's phone would have set it, and confirm that the page actually picks it up before going on.

Right now timeRewindBringsALostFriendBack calls MeUserCache.setTopshowGender(1), opens TopShowActivity from the "me" drawer, and sleeps with runFor(2000) before backing out to the home land. Seeding the cache hides whether the top-show page fetches the gender itself. The fixed sleep also proves nothing about whether the page has settled. I'm moving the sibling tests (GoShoppingActivityTest, TopShowActivityTest) off the cache seeding in the same way, so this test should follow.

I'll post "gendar"=1 to /api/topshow/save_gendar as a peer, the way the user's phone would. Then I wait until MeUserCache.getTopshowGender() reads 1 and id_top_show_detail_list has children, and assert the gender with assertEquals. That needs the assertEquals import, and RecyclerView has to resolve in this file. The wait checks both conditions, so the back navigation can't run before the server's answer arrives and the jackets are listed. The rest of the walk to the black street stays as it is.